On the booking, season ticket and booked parking pass detail screens, the user cannot open a service door that belongs to their contract. They should be able to pick one of the contract's service doors from a list and have it opened, or close the list without choosing one. This lets them get into the parking without another app or a call.

Today the booking detail presenter's View extends only WaitForTask. That gives a wait view and nothing more. The base contract detail presenter is likewise bound to WaitForTask, so it has no way to show a door list on any of the three screens. It also has no way to open a door. The behaviour is shared, so I put it in the common base presenter and not in each presenter. The base presenter gets the open-door-of-contract use case. The view requirement moves to a shared ParkingContractDetailView with showServiceDoors and hideServiceDoors. Each View interface then extends that instead of WaitForTask. Each presenter interface gains serviceDoorSelected(long doorId) and clickedCloseServiceDoors.

Other work follows from this. The DI modules probably need to supply the new use case. The season ticket and pass activities need the same fragment handling as the booking activity, which replaces android.R.id.content and later removes the fragment by tag. Removal has to do nothing when the fragment is absent. Tests should check that selecting a door opens that door for this contract, and that closing hides the list without opening anything.